When signing in or signing up on the login page fails, the user sees nothing. The page stays as it was, and they cannot tell whether the password was wrong, the account already exists, or the server could not be reached. The failure's message should appear on the login page in a snackbar, as messages already do on the mine tab. That way a failed attempt is visible and the user knows what to fix.

Right now ChatItemRow reads only `success` from the LoginUiState. When it turns true, a LaunchedEffect refreshes the session through SessionCheckViewModel and calls onSuccess. The state also carries a `message`, but nothing renders it, so a failed request leaves the page silent. The mine tab already shows its messages by keeping a remembered snackbar state and placing `Overlays.snackbarHost(snackbar, null, composer)` after its content. I'll follow the same pattern here rather than invent a dialog or inline error text. That keeps the app consistent and needs no changes to PostDetailContent or its parameters.

I'll remember a snackbar state (the same `T.g2_2()` factory; the name is unclear but it is what builds it). I'll add a LaunchedEffect keyed on `message` that calls `showSnackbar` when the message is non-null, and put the host after the page content so it draws on top. One edge case is the key: if the same failure text comes back twice in a row, the key doesn't change and the second snackbar won't show. Fixing that probably needs the view model to clear the message after it is consumed, which is worth checking. A test should enter a bad account or password, tap sign in, and confirm the message is visible while the login page stays open and onSuccess does not run.